The class that supplies this device's own room code, and that builds the enter-room step, is named CameraFlashHelper. That name says nothing about what the class does, which misleads anyone reading the QR dialog, the scanner, or TrtcManager. Give it a name that matches its role, with no change in behaviour.

Three places use the class. TrtcManager constructs it with a userId and passes it to EnterRoomJob when entering a room. MyFragmentClick calls its static localCode() to build the "whzmmonitor:" QR text. ScanActivity compares a scanned code against localCode() and refuses the device's own code with a toast. Nothing about camera flash happens in any of these, so the name is simply wrong. I am renaming the class to EnterRoomAction rather than splitting localCode() into a separate helper. A split would change more call sites, and the code can stay where it is. Every reference has to move together, including the fully qualified one in ScanActivity.

While I am in TrtcManager I am also tidying names. The parameters thunk and playCallbackLambda become onError and onClose, matching the strings passed to requireParam, and the unused Lazy local goes away. A test should check that localCode() still gives the same value in the QR text and in the scanner's self-check, and that exitRoom outside a room still calls onClose.